In edit mode the feedback submission screen can leave the user stuck. When the deal being edited is not found in the local cache, or its forum is not one of the listed forums, no forum is preselected, but the forum spinner is still locked. Submitting then asks for a forum the user has no way to pick, so the edit cannot be completed. The user should be able to choose a forum in that case. The spinner should stay locked and preselected only when the cached deal's forum appears in the list. Create mode should work as it does now.

Right now setupForumSpinner runs before the deal is looked up. It decides only from permalink: create mode gets the item-chosen listener, and edit mode gets its spinner children disabled. After that, the deal is read with RealmUtils.findDealByPermalink, and populateFields runs only if that lookup does not throw. populateFields picks the forum whose permalink matches the deal's forum. If none matches, it leaves position 0 showing and selectedForumPermalink unset. So in two cases the spinner is locked and selectedForumPermalink stays empty: a NoRecordException, or a forum that is not in the list. Submit then demands a forum that cannot be chosen.

The lock decision needs to know whether a matching forum exists, so the deal lookup has to happen before the spinner is set up. I'll move the lookup ahead, then call setupForumSpinner and then populateFields, keeping the rule that the spinner is filled before a position is selected. I'll add a small check that returns true only when deals, its forum, and the forums list are all present and some forum's permalink equals the deal's forum permalink. A null deal permalink counts as no match. The spinner locks only in edit mode with such a match; every other case gets the listener. Another option is to always enable the spinner in edit mode, but that would let users change a forum that was correctly prefilled, which the current design deliberately prevents. populateFields can now be called unconditionally because it already checks permalink and deals itself. Its doc comment should say the forum must then be chosen in the spinner rather than only that submit asks for one.

Tests should cover four cases. In edit mode with no cached deal, the spinner should be selectable. In edit mode where the deal's forum is not listed, or is null, it should also be selectable. In edit mode with a listed forum, the spinner should be disabled and preselected. Create mode should keep its listener.